The method descriptor for the bidirectional "Call" RPC in StringFunctionGrpc hard-codes "function.StringFunction" as its service name. That duplicates the class's service name, and the two can drift apart. The full method name should come from the class's single service-name definition.

The descriptor for "Call" is built as a BIDI_STREAMING method, using fntypes.Fntypes.Request and Reply marshallers and a StringFunctionMethodDescriptorSupplier. Its full method name comes from MethodDescriptor.generateFullMethodName, which is given the literal "function.StringFunction" and "Call". A literal repeated in generated-style stubs is fragile. If the proto package or service is renamed and only the class-level name is updated, the method path stops matching the service the server registers, and calls fail with an unimplemented error. I will pass SERVICE_NAME in place of the literal and keep the method part "Call" as it is. I still need to confirm that SERVICE_NAME is declared in StringFunctionGrpc, that it holds exactly "function.StringFunction", and that it is initialised before the descriptor getter runs.

I could also add a method-name constant, but the method name appears only within this descriptor, where "Call" is passed to both generateFullMethodName and StringFunctionMethodDescriptorSupplier, so the service name is the part worth centralising. A test should check that the Call descriptor's full method name is still "function.StringFunction/Call". It should also check that the descriptor's service name equals SERVICE_NAME, so existing clients keep resolving the same path.